The add-birthday dialog bindings expose the same time picker view under two names. The base form calls it `timePicker`, and each binding also has its own `customTimePicker` field. Callers mix the two, so there are two ways to reach one view and a comment is needed to explain that they are the same. I want a single name, `timePicker`, used everywhere, so the duplicate alias goes away.

Right now `DialogAddBirthdayOneBinding` hands `customTimePicker` up to its superclass constructor as the form's time picker, and then also stores it in its own public `customTimePicker` field. A comment has to explain that both names point to one view. `DialogAddBirthdayTwoBinding` does the same with its base form binding. The second field adds nothing. It is simply another route to the same object, and it invites drift, since some callers use `customTimePicker` and others probably use `timePicker`. I'll keep the inherited `timePicker` because the shared base type already provides it, and drop the subclass field and its assignment. The constructor parameter still has to exist because it feeds the `super` call.

Every reader of the old field then has to switch over. That means `TimePickerToggleListener` (both the show and hide branches), the `setMilitaryTime` call in `EventObserver`, and the reminder-time restore in `AddBirthdayTwoFragment`. Other references may remain in the codebase, and the compiler will flag any I miss. A test should check that toggling the time checkbox still animates the same picker view visible and then gone. It should also check that restoring a pending event still sets its hours and minutes on that picker in both dialogs.